A vertical slider that has no label loses its value when that value is set before the slider is first laid out. The thumb ends up in the wrong place and the value reads back wrong. A value set early should show correctly once the slider appears.

Right now the thumbValue setter maps the degree straight to a y position with mapDegreeToSliderYPosition and writes that into the thumb's FrameLayout topMargin. Before the first layout, mThumbHeight is still 0, and onLayout only fills it in on the first pass. So any value set before layout is mapped against zero heights. The thumb lands in the wrong spot, and reading thumbValue back probably gives something other than what was set. Nothing corrects this later unless the caller sets the value again.

I'll have the setter remember the value when mThumbHeight is 0. In onLayout, right after mThumbHeight is first set, I'll run the setter again with that stored value. This keeps the mapping in one place instead of copying it into onLayout. The test builds a slider in an activity with no label, sets 40 before setContentView, and idles the looper. It then checks that thumbValue is about 40 and that the thumb's top equals its topMargin.